The group chat screen test sends a message without first checking that the screen shows its send control labelled with the expected string. A screen that lost or mislabelled that text would still pass. The test should fail whenever the localized send label isn't visibly drawn.

In the group-chat test, the guest opens `groupChat()` and goes straight to `send(room, "see you")`. It then waits for the message to reach `chat.groupMessages` and to appear as `myMessage`. Nothing checks the visible text of the chat screen, so a missing or wrong `R.string.str_chat_send` label would not be caught. Two of the other screen tests are getting the same kind of label check through a shared `says` helper on `WeScreenTest`. That helper finds views under a root whose text matches a string resource and requires at least one of them to be drawn.

I'll call `says(R.string.str_chat_send)` on `room.window.decorView` right after the room opens and before sending, wrapped in `assertTrue`, which needs a new import. Checking one specific view id would tie the test to the layout. A text search over the decor view pins down what a user actually sees: the label exists and is drawn.